Network calls throughout the app give the HTTP method to RequestHelper as a bare number, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without looking up Volley's values. Each call site should state its method readably.

Right now loadContent in MainActivity calls RequestHelper.sendRequest with a literal 0 for the update-check URL. That 0 is probably passed straight through to Volley, where it means GET. The same pattern runs through the fragments, the activities and the form-posting listeners, which pass 1 for POST. Nothing is broken. The trouble is that the verb is hidden behind a magic number, so a typo such as 1 in place of 0 would go unnoticed.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. I won't add a local enum or wrapper, because the helper probably takes Volley's int already, and reusing Volley's constants keeps a single source of truth. Behaviour stays the same because the values are identical. I'll do the same pass for the bare 1 given to DividerItemDecoration and use LinearLayoutManager.VERTICAL there, assuming the decoration reads orientation that way. A test only needs to confirm that requests still go out with the same verbs.